SendThirdLevelDocumentUseCase, like many other use cases, converters, data sources and analytics classes, has a plain constructor, so the DI graph cannot build it without a hand-written provider. It should be constructor-injectable so the graph can build it directly and module boilerplate goes away.

SendThirdLevelDocumentUseCase takes its dependencies through a plain primary constructor: VerificationInhouseRepository, AddressDocumentInfoRepository, FileContentRepository and, probably, the imported BitmapCompressor. As it stands, the dependency graph can only supply it through a provider method that passes each dependency along by hand. I mark the constructor with @Inject and import javax.inject.Inject. Then the graph builds the class itself once it can resolve every parameter. I prefer that to keeping per-class provider methods, because a provider has to be edited whenever the constructor changes. I am applying the same step across the codebase, and in a few places I drop internal where the class has to be visible to the component that injects it.

Each constructor parameter now has to be bound in the graph, and that still needs a look for these repositories and for BitmapCompressor. Any module that still provides this use case explicitly should lose that method, or the graph ends up with a duplicate binding. Behaviour does not change. A check that pins it down is a compiled component that can hand out SendThirdLevelDocumentUseCase with no explicit provider.